The compare-by-subject panel has three problems. First, its log joins multi-line messages into one line: a SPARQL query that spans several lines comes out as a single run-on line. Each line should stay on its own line, and a trailing newline should still be kept. Second, the file chooser always opens as an "Open" dialog, even when the caller asked for a save dialog, so choosing an output file shows the wrong kind of dialog. Third, query logs, error dialogs and button resets come from the comparison's worker thread and change Swing components off the event thread. That can cause painting glitches and races.

Right now addLogText splits the message on "\n" and appends each piece straight after the last, with nothing between them. So "a\nb\n" turns into "ab\n", and the Javadoc even describes this as the intended behaviour. The split drops trailing empty strings, which is why a separate check on log.endsWith("\n") adds the final newline back. I keep that check. In the loop I put a newline before every piece except the first, so "a\nb\n" gives back "a\nb\n". A single-line message appends the same text as before. I also rewrite the Javadoc so it states the new behaviour.

The chooser calls setDialogType(dialogType) and then showOpenDialog. showOpenDialog sets the type to open, so the earlier setDialogType call has no effect. showDialog(this, null) shows the dialog with whatever type was already set, and a null button text lets the type pick its own button label. I could add a branch that calls showSaveDialog or showOpenDialog depending on dialogType, but that duplicates what showDialog already does, and it would not cover custom dialog types. The cancel and no-selection checks after the call stay the same.

The SparqlQueryListener and CompareResultListener callbacks run on the worker thread, as the existing comment says. They append to the text area, show a JOptionPane and toggle the buttons there. I wrap each body in EventQueue.invokeLater and make the captured query and throwable final. invokeLater fits better than invokeAndWait because the worker does not need to block on the GUI. Ordering still holds, since the event queue is FIFO: the log lines appear in order, and setProcessing(false) runs after any query logs posted before it. I update the comment to say the work is handed to the event thread.

ComparePanel has the same three problems and gets the same fixes. SparqlAccessorForm's save chooser has the same showOpenDialog problem. The tests should check three things: a multi-line query shows up on separate lines in the log, a save chooser opens as a save dialog, and no component repaints off the event thread during a run. A RepaintManager that records addDirtyRegion calls made from other threads can catch that last case.